The toolbar's view creation only works from inside its controller, because the controller keeps its container holder private. Code elsewhere in the count UI, such as an action that builds the toolbar in the container's context, cannot reach that holder. The holder should be reachable from outside the controller.

Today BarcodeCountToolbarController keeps toolbarContainer, a ViewGroupHolder, private. setContainer writes the container straight into the holder's viewGroup property. The count UI is moving view creation out into small standalone objects. An example is a toolbar-showing action that calls controller.toolbarContainer.createView with a factory built from the controller. Those objects need the holder, so I am dropping the private modifier on toolbarContainer. CountUiController does the same with mainQueue and floatingQueue. I am not adding a forwarding method on the controller, because the new callers use the holder's own API directly.

In setContainer I am switching to setViewGroup. That method wraps the group in a WeakReference, and its parameter is now nullable, so a cleared container can also pass through it. I still need to check that other writers of viewGroup elsewhere are updated the same way. A test should confirm that after setContainer the holder returns the container and views created through it use that container's context.